The home page shows the same "no lesson" subtext in its first-goal card for both the "add first goal" and "start first goal" states. A user who has already picked a lesson is told they have none. The start state needs text that acknowledges the chosen lesson.

Right now the switch on mState falls through from HOME_PAGE_STATE_ADD_FIRST_GOAL into HOME_PAGE_STATE_START_FIRST_GOAL. Both cases set mTextFirstBody to homepage_goals_and_lessons_subtext_no_lesson, show mLayoutBottomText and hide mLayoutBottomTime. Only the body string is wrong for the start state. I keep the shared case block and pick the string with a conditional on mState. The layout visibility is identical for both states, so splitting the cases would only duplicate that code.

The string homepage_goals_and_lessons_subtext_lesson_chosen has to exist in the string resources, including any localized copies. I still need to check that, or add it. The comparison uses the fully qualified HomePageStateManager.HomePageState constant, since the case labels' short names can't be used outside a case label. A test should set each of the two states and assert the body text. Add-first-goal should keep the no-lesson string and start-first-goal should get the lesson-chosen string. In both, the bottom text stays visible and the bottom time stays gone.